When several photos are picked for an upload and one of them can't be decoded, the image editor drops that photo but then stops loading. Every image after it never gets decoded. Only the bad item should be skipped, and the remaining photos should still load so the user can edit them.

Right now the loop in EditImageFragment walks fileItems. When an image can't be decoded and there are several items, it calls removeImageItem and then breaks. That break is what leaves every later item undecoded. I can't simply drop the break, though. removeImageItem takes the item out of fileItems while the loop is still iterating that same list, which probably throws a ConcurrentModificationException or skips an element. So I'll iterate over a snapshot, ArrayList(fileItems!!), and let removal keep working on the real list. The single-item case is unchanged: it still calls closeWithError and breaks, and isRemoving still ends the loop early. One thing to check: the size == 1 test reads the live list. If earlier bad items shrink it to one, a later bad item closes the dialog, which seems acceptable. I'll update the comment too.

The test should put an unreadable image between two readable ones and assert that the last one ends up with a decoded bitmap.